The home trail's word card never gets past its loading state with the verse's trail step. Today the verse state loader cannot be handed to the card's launched effect. It is private, it works on a different state holder type, and it reports success and failure in shapes the card does not read. The card should show loading while the step is fetched, then either the step or a plain error. Cancellation should stop the load quietly, not show a failure.

Right now StateLoadCoroutine is a private class with a suspend run() that switches on variant. For variant 0 it sets mutableState to LoadingState and fetches the step with LinkFetcher.fetchLinks, using a ContentApi built from repository.api. It wraps the result in LoadSuccess, or in LoadFailure carrying the exception message. A CancellationException is rethrown. The other variants load the chapter and raise flagState. The holders are StateCell. TextFactory.renderWordCard needs an effect block it can launch, taking scope and continuation, that writes into a MutableValue. The card reads ReadyState and LoadError, so the current class fits neither the call nor the results.

Some of the other effect loaders in the codebase follow one shape, for example SubjectLoader and HomeStatsLoad. They implement a two-argument callback, ignore the first argument, and start run() on the second argument as the continuation through startCoroutineUninterceptedOrReturn. I'll do the same here. I'll make the class public and implement Callback2. I'd rather keep the existing variant logic than write a separate word-card class, so I'll add a convenience constructor for variant 0 that takes the request, the view model, the load state and a completion it doesn't keep. Variant 0 only touches mutableState, so passing the same cell as flagState is harmless. The holder types move to MutableValue, which needs unchecked casts.

Success becomes ReadyState(loaded). Failure becomes the LoadError singleton, so the error message is no longer carried. Cancellation still propagates and leaves LoadingState in place. Any other callers that construct this class with StateCell probably need updating, and the chapter branch should be checked against MutableValue. A test should pin four things: LoadingState comes before ReadyState holding the fetched step, a thrown exception gives LoadError.INSTANCE, cancellation propagates without writing an error, and invoke returns the suspension marker while the load is pending.